The classes wrapping the type-check predicates as callable references do not compile under the Kotlin compiler. They should build cleanly while still reporting the names "isStrictSupertype" and "equalTypes", keeping their JVM signature strings and returning the same results when invoked.

Today IsStrictSupertypeFunction extends FunctionReference and also declares Function2<TypeValue, TypeValue, Boolean>, and it reports its name through an `override fun getName()`. In Kotlin, the name of a callable reference is probably seen as the `name` property from KCallable, so a function named getName has nothing to override and clashes with that property. The fix is `override val name` with a getter that returns "isStrictSupertype". The Boolean type argument on Function2 probably clashes with the function type FunctionReference already brings in, which uses Any? as its result. Widening it to Any? resolves that. I prefer this to dropping the Function2 supertype, because callers may depend on it.

EqualTypesFunction needs the same two changes. Its invoke keeps its Boolean return, which is allowed as a narrower override. I still need to check that IsStrictSupertypeFunction's invoke works the same way. A test should check that `name` is "isStrictSupertype", that the signature string is unchanged, and that invoking with equal types still gives false.